Two problems in the pay screens. First, a voucher the player picks is forgotten when the pay screen is recreated, for example on rotation, so the voucher tip and the reduced amount due disappear. Second, an e-coin charge whose price is 0 or less is reported to the payment handler as free, even though its price is only what the order still needs. Players can lose their discount, and the handler is told a real charge was free.

In `BasePayActivity`, `onCreate` already restores `voucherPosition` from `KEY_VOUCHER_POS` when there is saved state. But `onSaveInstanceState` saves the server id, order id and description and never writes the voucher position. After recreation it therefore falls back to the `-1` default, and the chosen voucher is lost. The fix is to save `voucherPosition` under the same key. In `onActivityResult`, the last argument to `PayManager.onActivityResult` is simply `price <= 0`. For an `EcoinChargeActivity` the price is only the remainder the order still needs, so treating 0 or less as free is wrong there. I exclude that subclass with an `instanceof` check. A hook overridden per subclass would be cleaner in principle, but this is the only case today. I also correct the stale comments. Elsewhere, e-coin charge orders now carry a pay flag of 1 (0 for game orders), which is sent with the card order parameters.

The tests should cover three things. First, pick a voucher, recreate the pay centre, and check that the voucher tip and the reduced need amount are still shown. Second, after paying, check that the voucher shows up in the used records with state 1. Third, after a paid e-coin charge, check that the pay centre's e-coin balance reflects the credited coins. It still needs a look whether `getSelectedPayType` is valid in every result path.